The order-form views pull RxJava, RxBinding, RxRelay and AutoDispose types such as Observable, RxView, RxTextView, AnyToUnit and ViewScopeProvider from a placeholder `unnamed` package. The code cannot resolve against the real libraries. The imports should point at the real library packages so these views compile and read clearly.

In the smart-routing order view, and in some of its sibling order views, the imports reference `unnamed.Observable`, `unnamed.RxView`, `unnamed.RxTextView`, `unnamed.AnyToUnit` and `unnamed.ViewScopeProvider`. These are library types living in a bogus package. Some sibling views are worse: they use unclear short names like Bn0, XJ0, VJ0, M8 and Eg1 for the same types. In this file the simple names are already correct, so only the package on each import needs to change. I map Observable to io.reactivex, RxView and RxTextView to their rxbinding2 view and widget packages, AnyToUnit to rxbinding2.internal, and ViewScopeProvider to com.uber.autodispose.android.

Types that really belong to the app stay as they are here, for example DecimalInputWatcher, Logger, OrderSide, RequestScope, ScopedView, SmartRoutingView and capitalize. They still need their own look later. This fix has to match the sibling views that are getting the same remapping. Some of those views also rename the scope override to requestScope returning CompletableSource. Whether this view's scope override matches that, and whether RequestScope and ScopedView fit with it, probably still needs checking. Compiling the module is the real test. It should resolve every imported name and compile the clicks and textChanges streams with map(AnyToUnit) without change.